In the RPM gauge view, several fields have cryptic short names: the two aspect-ratio components, and the two paints used for lit and unlit bars. Anyone reading the bar-selection logic, the colour-gradient code or the preference loading has to work out what `gp`, `rp`, `aw` and `ah` mean from context. The wanted outcome is that these fields have names that say what they hold, and that the comments that mention them use the same names. Drawing, colours and preference handling must behave exactly as they do now. The aim is easier maintenance of a dense class.

The view keeps four fields whose names tell a reader nothing. `aw` and `ah` start at 20 and 13. The preference loader overwrites them with a width and height it has read, but only when both are positive. It then passes them to `setAspect`. `gp` is a filled anti-aliased paint with a translucent black colour, and the inactive-colour preference can replace that colour. `rp` is the filled paint for lit bars. It starts at `activeColor` and is recoloured per bar by `applyBarColor` when the gradient is on. `paintForBar` chooses between the two paints. It uses the highlight and threshold indices to decide.

These names are probably left over from an early sketch of the class. They make the selection logic in `paintForBar` hard to follow. A line that reads "return gp" says nothing about whether the bar is lit. I will rename the fields to `aspectWidth`, `aspectHeight`, `inactiveBarPaint` and `activeBarPaint`. These match how the rest of the class already names things. The preference keys are `widgetpref_activecolor` and `widgetpref_inactivecolor`, and the colour field is `activeColor`, so "active" and "inactive" are the natural words.

The names `colorPaint` or `highlightPaint` were also possible. But the code's own vocabulary is active and inactive colour. "Highlight" already refers to the index boundary, not to the paint. Reusing it would blur two ideas. I will only rename, and I will not restructure. I could fold `applyBarColor` into `paintForBar`, or stop sharing one paint across all lit bars. That would change behaviour in a method where the order of calls matters. The existing comment makes that order explicit: the shared paint's colour is set just before each bar is drawn. That invariant has to survive, so I keep the structure and update the comment to name `activeBarPaint`. The comment above `paintForBar` also mentions `rp`, and it needs the same update. It wraps onto a second line once the longer name is in it.

All four fields are private, so the references to update should all be in this class. They are the paint setup in the initialiser, `paintForBar`, `applyBarColor`, the active-colour branch and the inactive-colour branch of the JSON settings loader, and the aspect-ratio branch. One spot qualifies the field as `this.gp`, and I keep the `this.` when renaming it. The constructor builds an `AspectRatioHelper` with literal 20 and 13 values, and the fallback path calls `setAspect(20f, 13f)` with literals as well. Neither reads the fields, so neither needs a change. I still want to search the project for the old names to be sure. Reflection or settings code could in theory refer to them as strings, though probably nothing does.

The edge cases stay as they are. An unreadable or non-positive ratio still falls back to 20:13 without touching the two aspect fields. A missing active-colour key still leaves `activeColor` and the paint unchanged. The translucent default for inactive bars is still the same alpha and colour. The threshold bar, when highlighting is on, still gets the active paint with its per-index colour. So does every bar below `highlightIndex`. A `highlightIndex` of zero still means everything else uses the inactive paint.

There is no behaviour change to test directly, so the aim is to lock in current behaviour. A test should check what `paintForBar` returns and which colour it sets for a given highlight index, threshold and gradient map. It should include the case where `highlightIndex` is zero, and a gradient entry that is missing and so falls back to `activeColor`. A settings round-trip test should check that the active and inactive colours and a custom aspect ratio are applied. It should also check that a ratio with a zero component falls back to 20:13. Compiling the class confirms that no reference to the old names is left behind.